Reading a PDB file that contains a lone ion which is not in the residue list, such as a chloride HETATM after the protein chain, fails instead of loading. The ion should be read as a ligand and the rest of the structure should load normally.

When a file ends with a single-atom HETATM that does not match any known residue, the reader goes down the path for non-covalent substrates. At the end of that path it sets nat to the first atom of the substrate's first residue and sets hyb to 2 on both nat and cat. For a lone ion, cat is probably never assigned, because there is no second or connecting atom. That makes the unconditional cat.hyb assignment throw a null pointer, so the whole read aborts. The smallest fix is to guard that one assignment with a null check on cat and leave nat's handling unchanged. I would rather not restructure the substrate logic for this one case.

For the test, I take fragment.pdb and insert a CL HETATM as residue 401 just before its last line, write the result to a temp file, and read it. The test should assert that find("CL","CL") gives an arnam entry of "CL", and checkCounts(71, 68, 12) should pin down the total atom and residue counts so nothing else shifts.